Several Hilt fragment base classes (football match, basketball match, chat, mine and others) use names that hide what they mean. The boolean that records whether the Fragment getContext fix is disabled is named as if it meant "the context has been checked". That makes the null-return logic in getContext easy to misread. The context-wrapping method, the injection method and the constructor's layout parameter are also named loosely. I want every one of these classes to use clear, matching names, with behaviour left exactly as it is, so they are easier to read and maintain together.

Right now each base class keeps a componentContext wrapper and a boolean, contextChecked. ensureContext sets both the first time componentContext is null: it wraps super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and contextChecked is false. Otherwise it calls ensureContext and returns the wrapper. Both onAttach overloads call ensureContext and then injectIfNecessary. injectIfNecessary sets injected before injecting, so injection happens only once. The Activity overload first reads componentContext and checks that it is either null or belongs to the same Activity.

The trouble is naming, not logic. The comment above the field already says it means "the getContext fix is disabled", but the name contextChecked suggests something close to the opposite. A reader of getContext could easily take the guard backwards. I'm renaming it to disableGetContextFix, ensureContext to initializeComponentContext, injectIfNecessary to inject, and the constructor parameter to contentLayoutId. That way every class reads the same. I considered inverting the flag so the name could be positive, but that would touch the condition in getContext and risk changing behaviour. A pure rename keeps every comparison and call order identical. The javadoc and inline comments that mention the old names have to change with them, or they will point at identifiers that no longer exist.

These members are public, so anything else that references contextChecked, ensureContext or injectIfNecessary will break or go stale. That still needs a look across the project. ensureContext is final, so nothing can override it. injectIfNecessary is not final, so a subclass override of it would quietly stop overriding after the rename. I need to search for those. The constructor parameter rename has no effect on callers. The mine fragment places getContext in a different spot, which doesn't matter, but I have to update it there too. The same edit has to land in every one of these base classes, not just the ones I start with.

Tests should pin down the unchanged behaviour. getContext returns null before the first attach. After detach, it returns null when the fix-disabled flag is false and the kept wrapper when it is true. Calling both onAttach overloads injects only once. Attaching to a second Activity fails the precondition with the existing "onAttach called multiple times with different Context!" message.